The binding classes don't compile. Their constructors declare a local array from `mapBindings` before calling `super(...)`, and Java does not allow statements ahead of the superclass constructor call. `CheckedTextBinding` and its siblings need to build again, with the same view wiring and dirty-flag setup as before.

Right now the public `CheckedTextBinding(DataBindingComponent, View)` constructor assigns `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` first. Only then does it call `super(0, root, bindingComponent)`. That is illegal, because the superclass call must be the first statement. Some of the sibling bindings pass array elements straight into `super`, so simply moving the call after `super` isn't enough in general.

The usual fix is to chain constructors. The public constructor calls `this(...)` with the `mapBindings` result as an argument, which is allowed inside that first statement. A new private constructor takes the array, calls `super`, and keeps the existing body: `dirtyFlags = -1L`, casting `bindings[0]` to `CheckedTextView` for `title`, and clearing its tag. Keeping it private leaves the public signature unchanged for callers.

The same pattern applies to the other bindings. In `CartSummaryBinding`, the locals that feed `super` get inlined as casts in the call. A test should construct each binding against an inflated layout and check that the fields are non-null and tags are cleared.